The TCP networking layer has three recovery bugs. If setting up one accepted client socket fails, the server stops accepting connections altogether. If the server first tries to bind a port that is already taken, it can never start listening on that port later, even after the port is free. A client whose host name does not resolve never gets to retry. We need all three to recover: the server keeps accepting after one bad client, listening works once the port is free, and a client with an unresolvable host retries on its normal schedule.

In AbstractTCPServer.onAccept, any IOException raised while setting up an accepted socket is caught, and the handler then deregisters the listening ServerSocketChannel from the mux. So one bad client silently turns the server deaf. The fix is to leave the listening channel registered and close only the accepted SocketChannel, if there is one. That means declaring the socket channel before the try block so the catch can reach it.

In initServer, the BindException and IOException branches log and return false, but they leave behind whatever half-built state exists. Because of that, a later initServer does not succeed. Calling close() on those failure paths gives a clean retry. close() must then also cope with server being null, both after a failed init and when it is called twice, so it needs a null guard. On the client side, BaseConnection's connect path catches only IOException. A host that does not resolve throws UnresolvedAddressException, which is unchecked, so it escapes, onConnectFailure never runs, and no retry is scheduled. I'll catch it in the same branch and call stop(channel) before onConnectFailure so the dead channel is cleaned up. In that stop/close code, the assignment channel = null should read this.channel = null. The bare name is probably shadowed by a parameter, so the field was never cleared; that still needs a look.

For the tests, I'll pull the anonymous echo server into a named EchoServer inner class with a refuse counter that makes initClientSocket throw for its first N clients. One test refuses one client, then connects a second and checks that "ping" echoes back. A second test closes a fresh server, points it at a port held by a ServerSocket, and asserts initServer returns false. It then releases the port and asserts initServer returns true. A third test points a Client at a .invalid host with a short retry time and waits until at least two failures are recorded, which proves a retry happened.

The existing echo test switches to EchoServer with no change in behaviour. The companion test files cover unrelated fixes going in at the same time.